Every call site in the custom screen code has to cast the result of MapEx.getInstance() back to MapEx before drawing the map or reading map state. That is noisy and hides type errors. Getting the map singleton should give a MapEx directly, so callers need no cast.

In the map-drawing case (case 48) of CustomScreen, the code writes ((MapEx)MapEx.getInstance()).draw(g). In the highlight block it writes MapEx mapEx=(MapEx)MapEx.getInstance(). The casts suggest getInstance() is probably declared to return a base map type, even though the instance is always a MapEx. The fix belongs at the source: narrowing the return type of MapEx.getInstance() to MapEx, which Java allows as a covariant return if it hides a static base method. Adding a second typed accessor would leave two ways to get the same object, so I prefer narrowing.

Once the signature returns MapEx, I drop the casts at both sites here. Other files that call getInstance() with the same cast should be cleaned up too, which needs a search. Callers that assign the result to the base type still compile. Behaviour is unchanged, so the build is the main check, plus a quick look that the map and the 16x16 cell box still draw in case 48.